When a document is signed in a time zone whose offset is not a whole number of hours, such as +05:30, the signing time written to the signature is wrong. The minutes are dropped and always written as '00'. The recorded time should keep the full UTC offset so that it matches the real moment of signing.

The signature dictionary's M entry is built by formatting the date with the pattern "yyyyMMddHHmmssZ" and prefixing "D:". The "Z" part gives an offset such as +0530. The code then keeps everything except the last two characters and appends a fixed "'00'", so +0530 becomes +05'00' and the time is off by half an hour. To fix it, I keep the hours part and wrap the last two characters (the offset's minutes) in apostrophes, which gives +05'30'. Offsets with zero minutes still come out as +02'00', so the output for those does not change. I'm choosing to reuse the existing string slicing rather than switching to a different formatter, since that is a minimal change with nothing new added.

The test should sign under a zone like Asia/Kolkata, setting it as the default for the test and restoring the old default afterwards in a finally block. It should also check that the two incremental signatures still verify and that the first signature's bytes stay a prefix of the output. I can fold that into the existing parameterized signing test, which already covers several qpdf variants. An AES-encrypted variant fits there too, and that probably depends on the signature Contents being left alone by the dictionary encryption code, which is changing in the same batch.